The data-consistency check that runs during database migration sometimes skips table pairs it ought to check. It keeps a map from each referenced table to a comma-separated list of child tables that are already known. To decide whether a child is in that list, it currently uses substring matching. So a table whose name appears inside a longer listed name, such as ORDER when ORDERITEMS is listed, is wrongly treated as known. Its orphan rows then go unreported. Only exact table-name matches should count as already known.

In both places where foreign-key relationships are examined, the handler fetches `knownTables.get(refTableName)`. It skips the `isDataConsistent` call when the result is non-null and `childTablesList.contains(localTableName)`. That call is `String.contains`, so it matches any substring. Whenever `localTableName` is a prefix, suffix or infix of some other child table name in the list, the pair is treated as already handled. The orphan-count query never runs and no SEVERE log is written for that pair. The pass still looks clean, which hides real inconsistencies.

The value looks like a comma-joined string, so the simplest fix is to split it on "," and test list membership with `Arrays.asList(...).contains(localTableName)`. That needs a `java.util.Arrays` import. The same condition appears in two branches, and both must change identically or the bug stays in one path. I could change `knownTables` to hold a set instead of a string, but that touches however the map is filled, which I still need to look at. Splitting at the point of lookup keeps the fix local.

Edge cases: splitting on bare "," assumes no spaces around the separators, so I need to check how the list is built. If it uses ", ", entries would carry leading spaces and never match, and I would have to trim. Matching stays case-sensitive, the same as before. An empty string splits into one empty element, which matches nothing. A test should list a longer name such as ORDERITEMS as a known child and confirm that ORDER is still checked. It should also confirm that an exact listed name is still skipped.